The channel tests for the host APIs each build their own messenger, registrar and codec, and each keeps a private helper that sends a message to the other side's channel and decodes the reply. The copies have drifted apart. Some idle the main looper once. One polls with a sleep while CameraX answers from its own threads. One never runs the looper at all. Setting up a new channel test means copying this code again and guessing which variant is right. I want one shared way for these tests to call a channel, so that every test waits for replies the same way.

In CameraControllerApiSetUpTest, the test keeps a DartExecutor as the messenger. Its @Before builds a PigeonRegistrar from the Robolectric application context and takes the codec from it. A private call method prefixes the method name with the CameraControllerApi channel string, sends the encoded argument list from the Dart side, idles the main looper once, and returns the decoded reply. CameraControlApiSetUpTest has nearly the same helper. The video test has a variant that loops, idling and sleeping 20 ms up to 100 times. The resolution-strategy test has a variant that never idles. That divergence is the real problem: whether a test sees a reply depends on which copy it inherited.

I'll put the messenger, the registrar, the codec and a single call method in an abstract base class in app.codec. The base class takes the channel prefix in its constructor, and each test passes its prefix through a no-arg constructor. The messenger and registrar are protected, so tests can still register their host APIs against them. The codec stays private. The call method idles the main looper once. If there is still no reply, it sleeps and idles again, up to 100 times, so CameraX work that finishes on the main thread gets picked up. Synchronous replies return after the first idle without any sleep, so the fast tests stay fast. A plain static utility would work too, but each test would still carry its own messenger and registrar fields, so a base class removes more repetition.

Here, the @Before keeps only the API setup and the initialize call. Since the local Context is gone, initialize gets registrar.getAndroidContext() instead. That method probably returns the context the registrar was built with; this still needs a check. The constructor passes the CameraControllerApi prefix. The unused imports go. The other channel tests move to the base class the same way. The existing assertions stay as they are, and the initialize reply should still be a list holding a single null. If a reply never arrives after all retries, call returns null and the test fails, rather than hanging.